Several editor behaviours are wrong, and the editor tests do not catch them. Before editing, turning the photo right and then left does not bring it back to how it started. Filter previews can show the wrong effect when a row is built again. Turning a shape right twice should leave it upside down. A save that cannot write still says "Picture was saved in albums." and moves on to the share screen. I want tests that pin down the correct behaviour in each case, so these fixes stay fixed: the save failure must show "Picture was not saved." and keep the user in the editor.

Before edit mode, `lnl_shape` rotates the photo right and `lnl_close_text` rotates it left. Both always rotate `originalBitmap`, not the last result. The right angle is `rightRotations * 90`. The left angle is the negated left count, which by its own comment gives -90 and then -180. The two counters never look at each other. So pressing right and then left shows the original turned by -90, not the original. The fix computes the right angle as the net turn, `(rightRotations - leftRotations + 1) * 90`, and the left tab needs the matching net form. My test builds a fresh `ActivityShowPhoto` from the editor's intent so edit mode is off. The fixture photo is wider than tall, so one right press should show a bitmap 30 wide, and the following left press should show one 40 wide again. Under the current code the second check would still read 30.

The filter list has a different cause. `FilterAdapter.applyFilter` keeps one `currentFilter` for the whole adapter. It only replaces it when no filter is set yet or when the new filter has a different class. A second row inflated with the same kind of filter therefore never gets `setFilter` called on its own `GPUImageView`. The fix gives each row its own new filter, and a null still leaves an existing one alone. To catch this I extend the filter tap test. After tapping position 8, I call `getView(8, null, ...)` twice so the second call inflates a fresh row. I then assert that this row's `img_filter` carries a `GPUImageSaturationFilter`. The first call is there so `currentFilter` already holds a filter of that class, which is exactly the state that used to skip the new view.

Shapes also rotate, and I want a test that a right turn really turns the pixels. I put a 2×1 bitmap, red then blue, into the selected shape. Then I idle the main looper for a second so the next frame lays the shape out, because a rotate on an unmeasured view may act on nothing. After two presses of `lnl_rotateRightShape`, a half turn must put blue on the left and red on the right. So I read pixel (1,1) as blue and (width-2, 1) as red, which keeps clear of the edges where scaling could blend the colours. How the shape rotation code builds its result still needs a look, in case its scaling moves those sample points.

On saving, `saveBitmap` returns nothing and swallows its exception. The click handler then always shows success, starts `ActivityShareImage` with a `savedFile` that may be stale or null, and finishes. I make `saveBitmap` return whether it wrote the file. On failure the handler shows "Picture was not saved." and returns before the intent and `finish()`. To force a failure in the test, I create a plain file named `Gallery` under the public Pictures directory, so the folder cannot be made or written into. The test asserts the toast text, that no activity was started, and that the editor is not finishing.

Three of these tests read the bitmap out of an `ImageView`'s `BitmapDrawable`, and so does the share screen test. So I pull that cast into a small `shown(View)` helper and use it everywhere, including the two existing spots.

Other parts change alongside. `getPathFromUri` now falls back to the Uri path when the cursor has no row, and it closes the cursor. The camera helpers get their own checks in the rules test. Neither touches this file, so the editor tests stay focused on the four behaviours above.